The attribute-value add/edit screen no longer compiles. Its calls to the shared custom views (the edit text for the variable name and for each value row, the "values" banner, the "add new row" button, and the "remove" bottom-sheet item) pass named arguments that those views and helpers do not accept under those names. The screen should build again and behave as before: same hints, same initial row text, same banner colour, and the same click actions for adding rows and removing the attribute.

This activity builds its layout in code and calls MyEditText, TextBanner, ActionButton and AppUtils.instance.addSheetItem with named arguments: hint, initialText, backGroundColor, text, onClick. As I read the current signatures, those names are probably gone. The edit text probably takes hintDescText for its hint and mString for its initial text. TextBanner probably takes bgColor, ActionButton mString and click, and addSheetItem work for its callback. Kotlin rejects a named argument that matches no parameter, so each of these calls fails to compile even though the values are right. The other screens built on these views (sign-up, person editing, the mini invoice) hit the same mismatch and need the same kind of fix.

I could add old-name overloads or default-parameter aliases to the view classes so callers stay untouched. That would mean two names for every parameter in shared code, and the other screens already need their call sites changed anyway. So I am only renaming the argument labels here: the values, positional arguments and lambda bodies stay exactly as they are. One thing to watch is addValueRow, where MyEditText is built without a parent layout. There, mString has to carry the row's existing name, otherwise edited values would show up empty. The onClick on the help icon passed to edtName.addIcon is a different API, and I am leaving it alone.

Success is first a clean compile. Beyond that, a quick check on a device or an instrumented test should confirm that the name field shows the variable-name hint, existing values fill their rows, "add new row" still appends a row and restyles the layout, and the remove sheet item still opens the confirmation and dismisses the dialog.